When a scanned device is already bound to another account, the add-device flow has no end-to-end coverage. The search screen is supposed to say the device was added by someone else and offer to unbind it. Nothing verifies that the unbind screen finds the device on the LAN, rejects a wrong admin password, frees the device on the server once the right password and image code are entered, or that a second scan then adds it to the current account. This path should be exercised the same way the existing add scenarios are, so that regressions in it show up.

The existing AppAddDeviceJobTest walks the app through real screens. It scans a QR label from the gallery, waits on SeriesNumSearchActivity, and checks which devices end up kept, as in the "Lobby" check at 192.168.1.64:8000. Every scenario so far is a device that is free to add. The branch where the server reports another owner goes through the "scan_device_add_by_others" message, the unbind button and DeviceUnbindActivity, and none of it is driven by any test. I want one more block in the same method that covers that whole round trip.

For the setup I reuse the fakes the earlier blocks already use. Sadp.getInstance().deviceOnLan puts a device with serial F11223344 at 192.168.1.65:8000, and LanDevice.online gives it the admin password "Garage-Pass1" and the name "Garage". Then I encode a label with that serial, a verification code and the model "CD-2040", and write it over the same image file. The server fake presumably has to hold this serial under a different owner before the test starts. That seeding belongs in the fixture or server code outside this method, so I still need to check it is there.

To decide that the search has recognised a foreign owner, I wait for the localized "scan_device_add_by_others" string among the visible texts. Looking the string up by resource name avoids hard-coding text. After clicking "unbind_device_btn", the unbind screen has to finish its SADP lookup and fetch an image code before the form is usable. Polling for a DeviceUnbindHomeFragment with a non-null view is enough to know the form exists. Knowing which code the fake server issued is harder. The cleanest way is to read the timestamp the presenter used and ask screens.server.imageCode for it, and that needs a getPresenter() accessor on the fragment and getTimestamp() on the presenter. Scraping the captcha bitmap would be fragile, and guessing the timing would be racy. Those accessors are the only changes to production code. The fake server also needs imageCode and deviceOwner queries if it lacks them.

The wrong-password case matters. The device should refuse "Wrong-Pass1", and the app shows an error toast. I match on its suffix ":330001" rather than the whole message, because the prefix is localized. I then retype the right password and click ensure again without asking for a fresh image code. That pins down that a device-side refusal does not use up the captcha, or at least that the app keeps the same timestamp. If the real flow refreshes the code after a failure, this step will fail, and I'll have to look at that. Success is the "unbind_device_success" toast, plus screens.server.deviceOwner("F11223344") returning null, so the server state is checked and not only the UI.

Last, I go back to home and scan the same label again. This time addBtn should become visible on the search screen. Clicking it should go through AddDeviceCompleteActivity to MainTabActivity, with "Garage" listed. The owner should now be "demo@example.com", the test account. All waits use the same 20000 ms limit as the rest of the file.

The block relies on the earlier sections leaving `code`, `image`, `label`, `scan`, `pick` and `home` in scope and reusable. It also needs a FragmentActivity import alongside the new DeviceUnbindHomeFragment import, if that import isn't already present.